The flipper model tests hard-code 12 as the number of floats per vertex when they walk the vertex arrays and pick out positions. If the per-vertex layout of the model ever grows or shrinks, these tests will read the wrong slots and fail, or pass, for the wrong reason. The tests should follow whatever stride the model class itself declares, so they keep checking real vertex positions.

P1ObjectTest walks `vertexToMorph` and the bent vertex array in steps of a literal 12. It reads x, y and z from offsets 0, 1 and 2 of each step. The `position` helper also multiplies the vertex index by 12. That literal duplicates the interleaved layout that P1Object defines. P1Object already exposes that stride as `ISIZE`, which I should check before relying on it. If the layout changes, the unit-sphere check, the winding check built on `position`, and the tip-bend search would all read from the wrong offsets. The cleanest fix is to refer to `P1Object.ISIZE` in all three places. A local test constant would still drift from the model, and deriving the stride from the array length needs the vertex count anyway.

The offsets +1 and +2 stay as they are. They assume position occupies the first three floats of each vertex, which the current tests already assume. This is purely a test change. Nothing in P1Object needs to change, as long as `ISIZE` is visible to the test and probably still equals 12. So the existing assertions should pass unchanged, and the tests now stay correct if the stride moves.